The app's navigation only knows the tutorial and map screens. Professors need their own screens: one to search their students, one for a student's profile, one to manage a training program, and one to choose the program's objectives. Each must open through the same navigation as the existing screens and show a proper title, so the professor flow can be reached and tested.

Right now the navigation enum lists only TUTORIAL, with title 0, and MAPA, with R.string.titulo_mapa. Each entry pairs a Fragment class with a title string resource. The new professor search fragment already calls navigationManager.abrirTela with FragmentsDoSistemaEnum.PERFILALUNO and a bundle, and the profile fragment imports the enum too. Until these screens have enum constants, the navigation manager has no way to open them.

I'm adding four constants in the same shape as the existing ones. PESQUISAPROFESSOR uses titulo_alunos, PERFILALUNO uses titulo_perfil_aluno, MANTERPROGRAMA uses titulo_programa, and OBJETIVOSPROGRAMA uses titulo_objetivos. Building the fragment through the enum keeps the fragment classes separate from whatever calls them. Those string resources have to exist, so the strings file probably needs new entries, and I should check that FragmentManterProgramaAppProfessor and FragmentSelecaoObjetivos exist under the appProfessor package. A Robolectric test should confirm that tapping a student in the search list opens FragmentPerfilAluno with the student's code under ID_ALUNO_PESQUISA_ABRIR. It should also check that each new entry opens the matching fragment with its title.